In the goods list, the strikethrough on the original price replaces every paint flag on that TextView instead of adding to them, so flags like anti-aliasing are wiped and the crossed-out price can look jagged or off. The old price should stay struck through and keep its other text rendering.

Today `getView` in `GoodsAdapter` calls `holder.oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That is an assignment, not an OR. Whatever flags the TextView's paint already carries are dropped, and only the strikethrough remains. Anti-aliasing is probably among the dropped flags. It also writes straight into the paint object, so the view may not re-layout or redraw.

I plan to use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. This keeps the existing bits, adds the strikethrough, and goes through the view's own setter. Rows are recycled through the holder, but the flag is only ever added, so OR-ing it again on a reused view does nothing harmful.

The goods detail screen's old price has the same assignment and gets the same fix. The house list adapter has it too, so I'll update that as well. A test should check that the old-price view has the strikethrough bit set and that the flags it had before are still set.